The Hilt fragment base classes under show.grip.presentation, including the profile theme selection, edit-profile, ZalvoFen dialog and DortaTia bases, depend on project-local helper packages: component, viewmodelfactory, contextcheck and binding. They also type their context wrapper as ViewComponentManager's nested fragment wrapper. The bases should depend directly on Hilt's and AndroidX's own types for the component holder, the default view-model factory, the getContext check and ViewBinding. They should keep today's attach checks and component handling. This matters because the bases should sit on the libraries the rest of the app uses.

Right now Hilt_ProfileThemeSelectNavDestFragment extends NavDestFragment<T> with T bounded by binding.ViewBinding, and it implements component.ComponentHolder. It stores a ViewComponentManager.FragmentContextWrapper. initContextWrapper builds that wrapper the first time it is needed by calling the constructor with super.getContext() and the fragment. It sets contextIsValid from ContextChecks.isValid. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. getDefaultViewModelProviderFactory hands the superclass factory to HiltViewModelFactories.create as a fallback. resolveComponent builds the FragmentComponentManager with a double check under componentLock. onAttach rejects a second attach to a different activity through FragmentComponentManager.findActivity.

The problem is that four of these collaborators are project-local: ComponentHolder, HiltViewModelFactories, ContextChecks and binding.ViewBinding. Each one has a Hilt or AndroidX counterpart, and the base class already imports Hilt's FragmentComponentManager and Preconditions. So I want the base to depend on dagger.hilt.internal.GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory, dagger.hilt.android.flags.FragmentGetContextFix and androidx.viewbinding.ViewBinding. For the wrapper, I want to use FragmentComponentManager.createContextWrapper rather than calling ViewComponentManager's nested class directly. That way ViewComponentManager drops out of the imports.

createContextWrapper hands back a plain ContextWrapper, so I'll widen the contextWrapper field to android.content.ContextWrapper. The local variable in onAttach gets the same type. findActivity only needs a Context, so the re-attach precondition and its message stay as they are. I'll also switch the inflater clone to createContextWrapper, so that layout inflation and getContext go through the same factory. Moving to the binding bound should be transparent to NavDestFragment<T>, but I still need to check that NavDestFragment declares the same bound. If it doesn't, the generic will no longer line up.

The contextIsValid assignment needs the most care. The old value came from ContextChecks.isValid. The new one comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and those names don't obviously mean the same thing. I need to check how contextIsValid is read in getContext and onAttach in this class. If the flag is inverted compared with what those readers expect, getContext after detach could start returning null or a stale wrapper. The other edge case is the annotation on resolveComponent. The override is now documented against GeneratedComponentManager, and I have to confirm that the interface's abstract method really is resolveComponent with a compatible return type. If not, the @Override will fail to compile.

I'm not going to keep the local packages as thin adapters over Hilt. That would leave two ways to do the same thing and keep ViewComponentManager's nested class reachable from generated code. The same rewrite has to land in every sibling base that follows this template: edit-profile, the ZalvoFen dialog base over NavDestDialogFragment, and DortaTia over EditRenteNixFragment, which has no binding generic. Probably other bases beyond those need it as well. Once nothing imports the old packages any more, they can be looked at for deletion.

A test should attach a subclass to one activity and check that getContext returns a wrapper whose findActivity is that activity. It should then re-attach the same instance to a second activity and check that the precondition fails with the existing message. It should confirm that repeated resolveComponent calls return the same component, and that the default view-model factory resolves both a Hilt view model and a plain one through the fallback. Finally, it should read getContext after onDetach and check that the new contextIsValid source gives the behaviour the flag is meant to control.